The file-list row binding no longer lines up with the rest of the app. The checkbox binding helper has been renamed across the bindings, and the per-thread date-formatter cache is now reached through a different holder, so this row still points at the old names. Also, calling setItem with a new file does not refresh the row's checkbox, name and date. Rows should rebind whenever their item is set.

Today the row's executeBindings calls CheckAdapter.setChecked for the checkbox and reads the formatter map from TimeUtils.SDF_THREAD_LOCAL before getting the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The other bindings now use CheckedAdapter, so I switch this one to match. The thread-local map now comes from com.blankj.utilcode.util.g0_2.a. That name is unclear, so I will confirm it holds the same pattern-keyed map before relying on it. Nothing else about the date logic changes: a date of 0 or less still clears the text. The other gap is that this class has no setItem of its own, so assigning an item probably never marks the binding dirty.

I will add a setItem override written like FeatureProgressBinding.setFeature and FeatureItemBinding.setSelected. It stores item, sets bit 0x1 under the lock, calls notifyPropertyChanged(9) and then requestRebind. I still need to check that 0x1 is the bit itemDirty is computed from and that 9 is the item property id. A test should set an item, run the pending bindings, and check the checkbox state, the name, and the formatted date. It should also check that a zero date leaves the date text cleared.